The landscape live-control fragment compares the PTZ sensor's current mode and action codes against bare integers. Mode 1 means vertical-only and mode 2 horizontal-only. Actions 0 to 3 mean up, down, left and right, and 15 means release. None of this is obvious to a reader, and the portrait fragment repeats the same numbers, so the two can drift from the sensor's meaning without anyone noticing. The comparisons should refer to the sensor's own named values for modes and actions, with no change in behaviour, so the code reads clearly and stays in step with the sensor.

Two places in the landscape fragment decide PTZ movement. The gesture handler switches on an orientation code. For cases 1 and 2 it calls moveRight or moveLeft, returning early when getCurrentMode() equals 1. For cases 4 and 3 it calls moveUp or moveDown, returning early when the mode equals 2. onActionChange maps action 0, 1, 2 and 3 to moveUp, moveDown, moveLeft and moveRight, and action 15 to stop with no vibration. All of these numbers belong to X35JARemoteSensor, so their meaning lives in the sensor, not in this fragment.

I will compare against the sensor's constants: MODE_UP_DOWN for 1, MODE_LEFT_RIGHT for 2, and ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_RELEASE for 0, 1, 2, 3 and 15. Converting them to an enum is the other option the code invites. That would change the listener signature and the callers of getCurrentMode, which is more than a readability fix needs. Plain int constants stay valid as switch case labels only if they are compile-time constants, so I need to confirm they are declared static final with literal values in X35JARemoteSensor, or add them there. The gesture switch's orientation values (1 to 4) come from somewhere else, so I leave them as they are. I also keep the existing case order there, with 4 before 3.

The portrait X35LiveControlFragment has the same comparisons, including the `action != 15` check that decides whether to log and reset the delay runnable. It gets the same treatment so both fragments use one vocabulary. A test should confirm behaviour is unchanged: in up-down mode, horizontal gestures are ignored, and in left-right mode, vertical ones are. Each action should trigger its matching presenter call, and release should stop without vibration.